In the JEI view for the End Farm and the other machine recipe categories, a recipe that accepts several alternative input items shows them wrong. They are treated as separate input slots when they should be choices for one slot. The input slot should cycle through every accepted item.

Right now setIngredients passes endFarmRecipe.getInput() straight to IIngredients.setInputs. That call reads a list as one ingredient per slot. getInput() returns a list, but that list is the set of alternatives for the single input slot. So JEI probably registers each alternative as its own input, and only the first one lines up with the one input slot in setRecipe. The rest end up orphaned, or they skew lookups and the recipe display. The output side uses setOutput with func_77571_b() and that part is fine.

I'll wrap the list in Collections.singletonList and hand it to setInputLists. That gives one slot whose contents are the whole alternatives list. I keep getInput() as it is, so the recipe classes don't change. The same bug is in every category that feeds getInput() to setInputs, including Dawn Pasture, which has multiple outputs. So each of those gets the same edit and the java.util.Collections import. A test should check that a recipe with several inputs shows one cycling slot, and that JEI usage lookup finds the recipe from any of its alternatives.